Request setup across the activities is hard to read: the subscription screen and others pass a bare 1 as the HTTP method and enqueue through a one-letter call on w.K(this). Readers must guess that 1 means POST. The call sites should state the method and the enqueue action plainly, with no change in behaviour.

In AdsSubscriptionActivity, the BannerRequest gets the literal 1 as its method argument and goes out through w.K(this).a(request). In Volley, Request.Method.POST is 1, so these are POST requests, but nothing at the call site says so. I want to use the named constant, which means importing com.android.volley.Request. I also want to switch to an add call on whatever w.K returns. That only works if it is Volley's RequestQueue or something that exposes add with the same meaning. I need to check w.K before I rely on that, because an a that does something different would change behaviour.

The same pattern occurs in MainActivity for VersionRequest and in SplashActivity for five ad requests, so I update them all together and search for any other a( enqueue calls. Because the method value remains 1, the requests on the wire stay identical. A test should confirm that each request reports getMethod() equal to POST and is actually added to the queue.